Our activities turn on their custom title bar by passing the bare number 16 to setDisplayOptions. The comments next to these calls disagree with each other or are missing. Readers have to look the number up. The calls should state their intent directly and read the same way in every screen, with no change in behaviour.

In TeacherScoreActivity.onCreate, getSupportActionBar().setDisplayOptions(16) runs first, then the shared title_bar layout is set as the custom view and its back view is looked up. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Only a nearby comment says so, and some sibling activities word that comment differently or leave it out. The fix is to pass the named constant from android.support.v7.app.ActionBar. I use the support-library ActionBar because getSupportActionBar() returns that type, and I add its import. setDisplayOptions still replaces the whole option mask, so passing only the custom flag behaves exactly as 16 did. Nothing else changes.

The same edit goes into every activity that makes this call: WebView, QueryActivity, the teacher and school detail, info, project and score screens. Comments that only explained the 16 can be removed. No logic changes, so there is nothing new to test. A quick check that each screen still shows the custom title bar with a working back button is enough, plus a search to confirm no bare 16 remains.